The codebase is littered with casts that do nothing: values already typed as View get cast to View, and elements fetched from generically typed lists or iterators get cast to their own element type. These trigger redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

In ShowDatesAdapter.getView, convertView is already declared as a View, yet it is cast to View before being assigned to menuItemView. Likewise, test.get(position) is cast to ShowDate, which is probably redundant because the adapter is typed on ShowDate, so the list presumably already returns that type. The same pattern shows up across the project. Activities wrap findViewById in a View cast, SaveNetBankingAdapter casts convertView and a list element, and VenueTimesActivity casts typed iterator results. Casts to narrower types like ImageView or RelativeLayout are real and stay as they are.

Removing a cast to the static type of an expression leaves the bytecode semantics unchanged. The one thing to check is that test really is declared with ShowDate as its generic parameter. If it were raw, dropping the cast would not compile. The compiler catches that, so a successful build plus a quick smoke test of the list screens is enough.